ConfirmCheckoutFragment_MembersInjector declares that it implements MembersInjector<ConfirmCheckoutFragment>, but today it only offers the static per-field helpers. Nothing holds the dependencies, nothing creates the injector from providers, and there is no whole-instance injectMembers. The checkout confirmation fragment therefore can't be field-injected through the normal MembersInjector path. The layout controller, back stack manager, Braze manager and wallet mapper provider would stay unset. The injector should be complete so that one call fills all four fields from their providers. Several sibling fragment injectors have the same gap.

Right now the class is just a holder of static methods: injectLayoutController, injectBackStackManager, and probably matching ones for the Braze manager and the wallet mapper. Each assigns its field on the fragment directly, which is why the class comment says those fields must stay visible to the package. The class claims to implement MembersInjector, but it has no injectMembers, no constructor taking providers, and no create factory. A component probably can't build or use it the standard way. InformationFragment, WalletAddressFragment, RestaurantLaneListFragment, CouponPromotionFragment, MinimumDeliveryFeeFragment and DiscoverSearchHostFragment have the same incomplete shape.

I'll add one final Provider field per injected member: layoutControllerProvider, backStackManagerProvider, brazeManagerProvider and walletMapperProviderProvider. I'll add a constructor and a static create that mirror each other, and an injectMembers that pulls each value with get() and hands it to the existing static helpers. Reusing the helpers keeps the field assignment in one place rather than duplicating it. The wallet mapper is the subtle one. The fragment field is itself a Provider<WalletPaymentLayoutArgsMapper>, so the injector takes a Provider<Provider<…>>. Calling get() once yields the inner provider, which goes into the field unresolved. I must not collapse that to a plain mapper.

The sibling injectors need the same treatment, each with a javax.inject.Provider import. The ConfirmCheckout imports already include javax.inject.Provider, so no import needs adding there. The call order in injectMembers should follow the helper declaration order. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that all four fields hold the stubbed values, and that the wallet field is the inner provider itself, not a value taken from it.